The favorite-address list's add button should open the screen for entering a new address. Right now nothing pins this down in the main activity test. Without that check, a broken navigation from the list could ship unnoticed, and users would have no way to add a favorite.

The existing test in ValdetiaMainActivityTest drives the favorite-address list. It saves an address with a contact name and checks that the recycler shows the "Office" title in its second row. It never touches the list's add button. So nothing verifies that tapping R.id.btn_add_address on FavoriteAddressListFragment reaches the add screen. The wiring for that click probably still needs a look in the list fragment, to make sure it navigates through the activity as the other screens do.

I'll extend the same test rather than write a new one, because the list is already on screen and settled there. After the recycler assertion, I click btn_add_address from the list's requireView() and call settle() so the fragment transaction runs. Then I assert that activity.screen() is an AddFavoriteAddressFragment, which needs the import for that class. Checking the screen type is enough here; the add screen's own fields belong in separate tests.